After zooming in and choosing Reset Zoom on an unbounded lake, the first scroll jumps the view by a large, unexpected amount instead of moving it one step. Reset Zoom puts the scroll bars back at 0, but the scrolling does not take that into account. A single arrow click after a reset should move the view exactly one cell, the same as at any other time.

The scroll listener is an anonymous SelectionAdapter that keeps its own lastX and lastY. They start at 100 to match the initial bar selection, and each selection event moves the origin by the difference between the new bar position and the stored one. When the cell size is not the original size, resetZoom sets cellsize back, redraws, and sets both bars to 0. It cannot touch the listener's private fields, so they keep their old values. The next scroll then computes its delta from that stale value and jumps by the gap, as the existing comment admits. I can't reset those fields from resetZoom while they live inside the anonymous class, so I'm moving lastX and lastY into the display as fields. The place that creates the listener sets them to 100 before it builds a new one, which keeps the current first-move behaviour. resetZoom sets them to 0 right after setting the bars to 0. Anything else that calls setSelection outside the listener probably needs the same treatment, and I'll check for that.

A test should zoom in, reset, raise the vertical bar's selection by one, and fire a Selection event with ARROW_DOWN. It should then assert that the origin is (1, 0), which means one cell and no jump.